The view classes annotate fields with `@BindView(a = ...)` and `@OnClick(a = ...)`, and the binding classes call `butterknife.a.e.b(...)`. Neither form matches the ButterKnife API the project builds against, so annotation processing and binding fail. The views should bind through ButterKnife's normal public API.

Right now `GoodsColorAndSizeItemView` binds `tvName`, `tvQuantity`, `llOrderItem` and `lvSize` with `@BindView(a = R.id...)`. The standard ButterKnife annotations take their id as the `value` element, so the form to use is `@BindView(R.id.tv_name)`. The element name `a` is unclear and probably doesn't exist on the annotation. The matching `_ViewBinding` classes have the same mismatch: they import `butterknife.a.e` and call `e.b(...)` where the standard helper is `butterknife.internal.Utils.findRequiredViewAsType`.

I'll rewrite each annotation to the plain value form and keep every id and field unchanged. This is a mechanical sweep across all the views that use the odd form. `SizeListItemView`, `OrderGridItemView`, `OrderWarehouseItemView`, the template items and the inventory views all need it, and so do the `@OnClick(a = {...})` uses. Both hand-kept binding classes need to move to `Utils.findRequiredViewAsType` with the same field descriptions. A build check should confirm everything compiles. A view test should confirm each bound field is non-null after inflation.